The shared callback class ActionDispatcher is typed against home-grown interfaces: ViewAction, InverseListener, SuccessListener/FailureListener/CancelListener, LoaderFactory, ZoomControl and others. It also uses helpers with unclear names such as e_2 and j_2. Because of this, an instance cannot be handed straight to the AndroidX, Glide, ZXing, CameraX or Play services task APIs it is meant to serve. Methods like currentSession, onPresetSessionCaptureCallback and building also hide what they do. The class should plug directly into those library APIs under their real method names, and keep the same behaviour for every kind.

Today ActionDispatcher picks its behaviour from kind and implements a dozen local interfaces. Their names do not say what they are for. currentSession returns the camera's maximum digital zoom, or 1.0 when the characteristic is missing. onPresetSessionCaptureCallback copies bound text back into an observable. onLoadFinished counts down the kind-17 latch. building returns a URI loader. buildFetcher returns an e_2 built from j_2(manager, path, 1). None of these types is the library type that the calling code expects, so every use site has to adapt. The QR decoding paths also go through local wrappers: BitReader, BitGrid, CharsetEci.byValue, and MirrorMetadata stored in result.metadata.

I will retarget the class to the real library contracts and rename the overrides to match:
- InverseBindingListener.onChange for the text write-back.
- The Tasks OnSuccessListener<Any?>, OnFailureListener and OnCanceledListener, so the latch is released by onCanceled.
- ZoomControl.ZoomImpl: getMaxZoom, getMinZoom, and addRequestOption taking a Camera2ImplConfig.Builder.
- AccessibilityViewCommand.perform, which now takes a nullable CommandArguments that I ignore.
- Glide's ModelLoaderFactory and AssetUriLoader.AssetFetcherFactory for AssetFileDescriptor.

For the ZXing pieces I import BitSource, BitMatrix, CharacterSetECI and DecoderResult under the existing aliases, so the decoding bodies hardly change. CharsetEci.byValue.get(value) becomes getCharacterSetECIByValue(value). The range check before it and the null check after it both stay. The mirrored result gets QRCodeDecoderMetaData(true) assigned to result.other.

I could rewrite the bodies to use the library names directly and drop the aliases. Aliasing keeps the changed code small and the decoding logic readable, so I keep the aliases for ZXing, camera compat and the text binding adapter.

Key handling moves to the compose Key type. KeyCodes.keyOf wraps the key code in a Key, KeyComparisons.same compares with equality, and MappedKeys and KeyMapping now alias MappedKeyCodes and KeyCommandMapper. The command numbers for each modifier branch do not change.

The Glide factory needs care. The class declares ModelLoaderFactory<Any, AssetFileDescriptor>, but AssetUriLoader and ResourceLoader have their own model types. The build method therefore needs unchecked casts, which I suppress. Because of erasure, a caller passing the wrong model type would only fail later inside the loader. For kind 28 the target has to be an AssetManager; any other kind needs Resources and delegates through factory.build(Uri, AssetFileDescriptor). FileDescriptorAssetPathFetcher(manager, path) replaces the old three-argument construction. I should confirm it yields the same descriptor-based fetch that the trailing 1 probably chose.

Other code probably still calls the old names: currentSession, building, onLoadFinished, perform with one argument. Those callers need a look. So do the wider imports, such as DeviceQuirks now coming from the camera2 quirk package and Quirks from camera core.

Tests should pin down several things:
- A kind-17 dispatcher's latch reaches zero after a single onSuccess, onFailure or onCanceled, and further calls are harmless.
- getMaxZoom returns 1.0 when SCALER_AVAILABLE_MAX_DIGITAL_ZOOM is absent, and getMinZoom is always 1.0.
- build returns an AssetUriLoader for kind 28 and a ResourceLoader otherwise.
- ECI values from 900 up, or values with no known charset, raise FormatException.
- A mirrored decode carries QRCodeDecoderMetaData marked mirrored.
- Each Ctrl, Shift+Ctrl, Shift and Alt shortcut still maps to its previous command number.